The view lookups in ForgetPasswordActivity's initViews, and similar ones elsewhere such as PrivacyDialog, still cast every findViewById result to EditText, TextView or Button. The casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

Right now initViews assigns phoneET, smsCodeET, passwordET and password2ET as EditText, smsCodeTV as TextView and submitBtn as Button, each with an explicit cast on the findViewById result. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the fields and view IDs as they are. I am doing the same in PrivacyDialog's builder, where the lookups go through view.findViewById on the inflated layout.

Each field's declared type now has to match the actual widget in the layout, because no explicit cast remains to signal the assumption. A mismatch would still fail at runtime, exactly as the cast did. This probably relies on the project's compile SDK being 26 or higher, which still needs a check. No logic changes, so the only test that matters is that the screen still inflates and binds its views. A build plus a quick launch of the forgot-password screen covers it.